The codebase still wraps `findViewById` results in explicit casts, for example `(ImageView) activity.findViewById(...)` in the login page agreement handlers. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. We want the explicit casts dropped everywhere `findViewById` is called, including login, banners, chat, push and adapters, with no change in behavior.

In `LoginPageManager`, three agreement callbacks pass the checkbox to `updateCheckIcon` as `(ImageView) activity.findViewById(R.id.login_check_icon_click)`. These are the quick-login path, the WeChat path and the phone-login path. `findViewById` is generic in its return type, so the compiler can infer the type from context. Here the target is `updateCheckIcon`'s parameter, which is probably declared as `ImageView`. I'll confirm that is its only overload, because an ambiguous or `View`-typed parameter would change inference. The cast then does nothing except draw redundant-cast warnings. Removing it leaves the same unchecked runtime cast at the same place, so a wrong view type still fails the same way.

The same cleanup applies to other classes: view holders, `ConversationManager2`, `VoiceRecordHelper`, `InAppPushManager` and `DynamicTabAdapter`. Most of those assign to typed locals or fields. The one that needs care is where the result feeds a method argument or a chained call, such as `getDecorView().findViewById(android.R.id.content)` assigned to a `ViewGroup`. Inference still works there because the declared target type is `ViewGroup`. Nothing needs a new test. A clean compile plus the existing login-flow checks are enough to show that the checkbox is redrawn before quick login, before the WeChat install check and before phone-login dispatch, as it is now.